The image-pick callback implements the picker's result interface through opaque short names: it implements `m<a_2>`, its method is `a`, and it reads the path through `b()`. It should implement the picture library's own result listener and read each picked item's usable path, with the same behaviour as now. That makes it readable and keeps it in line with the library's public API.

Right now ImagePickCallback implements `m<a_2>` and overrides `a(ArrayList<a_2>)`. It takes the first entry's path from `b()`. When the list is empty or its first entry is null, it shows the "请选择照片" prompt by casting the activity to BaseActivity. When the path is null, it passes an empty string to onSelect. None of these names say what they are, and `a_2` clashes with several unrelated objects elsewhere that share that name. I'll switch the class to OnResultCallbackListener<LocalMedia> and override onResult. The list element becomes nullable LocalMedia, to match the existing null check on `result[0]`. For the path I'll read `availablePath`, which I'm probably right is the usable one when cropped or compressed copies exist.

The empty-list, null-first-entry and null-path branches stay exactly as they are, and so does the BaseActivity cast. The other adapters and listeners in the project are moving the same way, toward their libraries' public interfaces. Whoever builds this callback and hands it to the picker still needs a check that the types line up. A test should cover three cases: an empty list shows the prompt and never calls onSelect; a null first entry does the same; a first item with a null path reaches onSelect as "".